The feedback and question-and-answer screens do nothing yet. A user cannot send feedback on an order. They cannot ask a question about a product model, see the questions they asked or the answers they gave, open a question with its product and answers, answer someone else's question, or adopt the answer that solved their own question. The server already offers these actions. The app's network interface needs to reach them so the presenters for these screens can be filled in and the Q&A part of the app works end to end.

The network interface has a "favourites, feedback, questions and answers" section that holds no endpoints. Because of that, QuestionAddPresenter and QuestionDetailPresenter have nothing to call: they only pass the binding to the base class. The fix begins here. Each server action needs a Retrofit method that returns the usual Observable of JsonBean, so the presenters can chain the existing transformer, the lifecycle binding and JsonCallback the same way other calls probably do.

Writes (addFeedback, addQuestion, addAnswer, adoptAnswer) are form-encoded POSTs. Their field names must match what the server expects exactly: "productModelID", "questionID", "answerID", "type", "source", "content". The QuestionAdd test reads "productModelID" and "content" out of the request body. The reads are GETs with query parameters. getMyAnswers takes a page that starts at 1. getMyQuestions takes no page. getQuestionDetail returns a QuestionBean whose getData() holds the answers. The reads need two beans, QuestionBean and QuestionListBean. The write calls return JsonBean<Object> because only code and msg matter. The adopt call's answerID is an int, while question ids stay strings as they arrive in the "clickID" extra.

Beyond this interface, the presenters have to use these calls. Add validates the question and returns result 10002. Detail loads the question, lets the asker adopt an answer through a check box while the question is unsolved, and lets others answer. Tests should check that each request hits the right path with the right parameters, that an empty question or answer is never sent, and that a success closes the screen or refreshes it with result 10002.